In Model_Unlimited_Services, the data field, getData and setData spell out Model_Unlimited_Services_Data by its full package path. This makes the model hard to read and out of step with how types are usually written. Clean it up without changing what gets serialized.

Right now the data list, its getter and its setter all name the element type as carwash.sd.com.washifywash.activity.dashboardmenu.Menu_Manage_Vehicle.model.Model_Unlimited_Services_Data. That works, but the long path hides what the declarations say. The class sits beside the Message and status fields, which are written plainly. I want to use the simple name Model_Unlimited_Services_Data in all three places. The @SerializedName("Data") and @Expose annotations stay as they are, so Gson mapping and the public method signatures are unchanged at the type level.

I am not touching the imports, so the simple name has to resolve either because this class is probably in that same model package or because an import already covers it. I still need to confirm which. I also need to check that no other Model_Unlimited_Services_Data in another package is visible here, since that could make the reference ambiguous or bind to the wrong class. No callers need changes because the erased and generic types stay the same. A compile is the main check. A simple test would deserialize a JSON body with a "Data" array and assert that getData returns Model_Unlimited_Services_Data instances.